In SetupConnectDeviceFragment and several other fragments and UI classes, logging.Logger is imported under the alias b_2. Every log call therefore reads like b_2.b(...) or b_2.e(...). That makes logging hard to spot when reading the code and hard to search for. The alias should go, so that log calls refer to Logger by its real name. Call sites should then be recognisable and consistent across files. This is a readability-only cleanup, so logging behaviour must stay exactly the same.

Today the fragment imports logging.Logger as b_2 and calls b_2.b, b_2.i and b_2.e in several places: checkGpsBtSetting, onActivityResult, showScanFailDialog and loadingTimeout. The alias tells a reader nothing. Someone scanning checkGpsBtSetting or showScanFailDialog can't tell at a glance that b_2.b is a log statement. A search for Logger usages also misses these call sites. The same aliased import appears in other fragments and in CardBubbleContent, so I'm treating this as one rename across files rather than a local tweak.

The least invasive fix is to import logging.Logger plainly and replace the b_2 receiver with Logger, leaving every message string and method name untouched. I considered also renaming the terse methods like b, i, e, f, y and a. That would touch the Logger class itself and every caller project-wide, which is a larger change with more risk. So I keep the method names as they are. One file calls Logger.a.d, a nested member, and the same simple substitution covers it.

One thing to check is that no class already imports or declares something else named Logger. That could be a java.util.logging or another logger import, and an unaliased import would then clash or resolve to the wrong type. The alias may have been hiding such a conflict, so each touched file needs a look, and the remaining files that use the b_2 alias need the same treatment. There's no behaviour to test. The check that matters is that everything compiles and that no b_2 reference is left behind, because a single missed call site would fail to resolve once the alias is gone.